The circle-creation screen, like the report, feedback, rating and image-picker screens, uses the app's own photo-capture helper and its own selection-settings singleton around the Matisse picker. Settings written there, such as the selection limit before opening the selected-image preview, probably do not reach the Matisse screens that actually read them. Camera capture may also diverge from what Matisse expects. These screens should use the Matisse library's own capture helper and selection settings, so the preview and camera flows behave consistently with the picker.

Right now `CircleCreateActivity` keeps a `PhotoCapturer` in `imagePicker`. `onCameraOpen` builds it with a `FileProviderConfig` on `"$packageName.fileprovider"`. Before launching `SelectedPreviewActivity`, the activity reads `SelectionConfig.getInstance()`. If no `imageEngine` is set, it fills in the orientation, an `ImageLoaderEngine`, `originalable` and the Matisse Zhihu theme, and then it always forces `maxSelectable` to 1. My suspicion is that the Matisse-side screens read `com.zhihu.matisse.internal.entity.SelectionSpec`, not this app-level singleton. If so, the limit of 1 and the default engine never take effect where they matter. That needs a check of what `SelectedPreviewActivity` reads, but the same pattern appears in `ReportActivity`, `FeedbackFragment`, `SendRatingFragment` and `ImageMatisseActivity`.

I could keep the app classes and sync their values into `SelectionSpec`. That gives two sources of truth that drift apart. The cleaner fix is to depend directly on Matisse's `SelectionSpec` and `MediaStoreCompat` in every caller, so the picker, the preview and capture all share one singleton and one capture helper. `ImageMatisseActivity` also switches `SingleMediaScanner` to the Matisse one.

The calls made on the helper must exist on `MediaStoreCompat`. This file calls `setCaptureStrategy`, while `ReportActivity` and `FeedbackFragment` call `setFileProviderConfig`, so both names need a look against the library API. Field names such as `originalable`, `orientation`, `themeId`, `maxSelectable` and `previewCount` must also exist on `SelectionSpec`.

One side effect: the singleton becomes truly shared with the Matisse picker. The `imageEngine == null` guard will then keep whatever an earlier picker configured, and only `maxSelectable` is overwritten here.

A test should open the preview from this screen after another picker has set a larger limit, and check that selection is capped at 1. It should also check that a camera capture started in `onCameraOpen` still returns its photo through the field-held helper.